The click listener for the dynamic release screen, and the listeners for the other release screen and the point picker, use meaningless names. The fields are `switching_field` and `INSTANCE`, and the handlers are `onFirstViewClick` and `onSecondViewClick`. Readers can't tell what each action does. I want names that say what happens (choose point, clear point, submit, create point), with no change in behavior.

Right now `DynamicReleaseClickListener` stores an int in `switching_field` and the activity in `INSTANCE`. `onClick` copies both into locals and switches on the int. Case 0 calls `DynamicReleaseActivity.onFirstViewClick`, which starts `DynamicChoosePointActivity`. Every other value, not only 1, falls to `default` and calls `onSecondViewClick`, which nulls `pointId` and `binding.point`. I'm renaming the fields to `action` and `activity`, and the constructor parameters to match. I'll switch on `this.action` directly, since the locals add nothing. The handlers become `onChoosePointClick` and `onClearPointClick`. I'm keeping the int switch and the default branch exactly as they are, so any value other than 0 still clears the point.

The companion methods are `@JvmStatic` and called from Java, so the Kotlin renames in `DynamicReleaseActivity` have to land together with this listener. The same applies to `DynamicReleaseActivity1`, whose handlers also become choose point and clear point, and to `DynamicChoosePointActivity`, where the handlers become submit and create-point. The fields are public, so other callers of `switching_field` or `INSTANCE` still need a look. A test should pin down that 0 opens the picker and that 1, or a negative value, clears the point.